The evaluation screen's photo picker uses a raw string for the camera intent action and a bare number for the Android version check. These should use the framework's named constants, so the intent and the version gate are clear and match the rest of the app. Behaviour must stay exactly the same.

In EvaluationActivity, taking a photo builds an intent from the literal "android.media.action.IMAGE_CAPTURE". The file already uses MediaStore for EXTRA_OUTPUT. The album branch chooses between ACTION_GET_CONTENT and the external-storage picker by testing Build.VERSION.SDK_INT < 19. Both work, but the literal action string gets no compile-time checking, and a reader has to know that 19 means KitKat. MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.KITKAT hold the same values, so I swap them in without touching the logic. The strict less-than stays, so API 19 still goes to the else branch, as the nearby comment says.

The same cleanup applies in ApplicationForSale, where the call action becomes Intent.ACTION_CALL. Nothing else changes. Since only constants are swapped, a test only needs to check that the camera intent's action and the album branch chosen on each side of API 19 are as before.